The composable lambda classes in the UI packages return the unit value through an unclear alias, `Q3.q_2.a`, rather than Kotlin's own `Unit`. This obscures intent and ties return values to an opaque name. They should return `kotlin.Unit` consistently across the app.

In ListSectionContent, each branch of the `kind` switch calls a composable (NoticeList, NoticePager or renderRewards) and then returns `Q3.q_2.a`. That is the value the function-interface contract expects as a no-result return, but its name says nothing about what it is. The same pattern appears across the other lambda and action classes in app.ui2 and app.ui3. Some return the value directly. Others keep it in a local typed as `Q3.q_2`. I want all of them to use `kotlin.Unit` and `Unit.INSTANCE`.

In this file the change is only an import of `kotlin.Unit` and replacing the three returns. The composable calls and the `V.d_2.Z(this.changedBits | 1)` arguments stay as they are. In the sibling classes, the locals typed `Q3.q_2 unit` have to become `Unit unit`, or they won't compile. Before relying on this, I still need to check that `Q3.q_2.a` really is the same singleton as `Unit.INSTANCE`, since callers may compare the result by identity. I also need to search for any remaining references to `Q3.q_2`. A test should check that each branch still returns `Unit.INSTANCE` and that nothing else about the output changes.